Visual objects record "needs rebuild" work in a field called rebuildOpList, but the API behind it is inconsistent. Most setters (angle, flip type, clip rectangle, show rectangle, animation parameters and others) record the rebuild as a "flag". Group insert and remove record theirs as an "op" and call "reset" to drop a child's pending work. The packing key-set class also sits under an effect package, with a name that says nothing about rebuilds. I want one clearly named rebuild-operation list, with one way to add an operation and one way to clear pending ones, used the same way everywhere.

In VisualM, eight places schedule a rebuild by calling rebuildOpList.addFlag(1L). These are the quad/progress setter, setAngle, setFlipType, the clip rectangle setter, both setShowRectangle overrides, the anchored setter that only does it when its rebuild argument is true, and the animation parameters setter. MGroup already calls rebuildOpList.addOp(5L, ...) for child removal, and uses reset() to drop a child's pending operations. So the same field is driven through two vocabularies. The class that actually packs and encodes keys is the effect-package KeySet with add and marshall, which is probably what this list should be.

I'm turning that key-set class into the rebuild operation list under a core rebuild package. Its methods become addOp and encode, and every caller goes through addOp. I won't keep addFlag as an alias. A single entry point means there's no question about whether a "flag" and an "op" get deduplicated or encoded differently. The one-argument addOp defaults to group 0, and since the group is packed above bit 16, op 1 stays key 1, well inside the 16-bit key range. A duplicate key is not re-added but still returns true. So several setters firing in one frame still yield one op 1, which is presumably what addFlag gave before; that's worth confirming. In MGroup, reset() becomes clear(), still dropping a child's pending ops when it joins or leaves a group.

Other callers of the old KeySet (add, marshall) and of addFlag or reset elsewhere have to be found and updated. Imports of the moved class need fixing too. Whatever consumed marshall's output now calls encode, which still returns null when there are no keys and clears the set after writing.

Tests should cover several things. Calling setFlipType and setAngle back to back should encode exactly one key 1. The anchored setter with rebuild false should leave the list empty. Adding a child to an MGroup should leave the child's list empty while the parent carries the insertion op. encode on an empty list should return null, and a second encode right after a non-empty one should also return null.